Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic return type makes these casts redundant. The IDE and lint flag them as noise. The casts should be removed so the code is clean and consistent.

In CallBackService, the floating small-video window inflates item_small_video into a LinearLayout. It then fetches the container with an explicit (FrameLayout) cast on videoView.findViewById(R.id.fl_small_video). The project's compile SDK probably has findViewById declared generically as <T extends View> T. If so, the assignment to the FrameLayout field infers the type and the cast adds nothing. The same redundant pattern appears in the activities: CallVoiceActivity, MyAccActivity and its AccountViewHolder, LoadingActivity, and SecondaryRadioLiveActivity. I want to strip it everywhere in one sweep, not file by file.

Behaviour does not change. The compiler still inserts the checked cast, so a layout mismatch fails at the same spot as before. I keep the inflate cast to LinearLayout, because LayoutInflater.inflate returns a plain View. Nothing new needs testing. A build without cast warnings, plus the floating window still responding to clicks, is enough. The remaining files probably need the same treatment.